Readiness of the web page is tracked through several separate AppConfig flags (routerReady, webReady, bridgeReady), so different parts of the app can disagree about whether the page can take events. MainWebView should use the same single readiness source as the event bridge so URL handling is consistent.

Right now MainWebView's URL handling checks AppConfig.routerReady. When that flag is false, it stores the URL in bridge.currentUrl and returns false. Elsewhere, push handling reads AppConfig.webReady and the bridge reads AppConfig.bridgeReady. With three flags, each set at a possibly different moment, one part can treat the page as ready while another still defers. I'm switching this check to WebEventBridge.isReady(), which the bridge and the other callers are moving to as well. That is better than keeping routerReady in sync by hand. The deferral behaviour stays the same: before readiness the URL is kept and false is returned.

The event override also changes from onEvent(DeviceIdProvider) to onEvent(JsNativeCallTask). Its body stays empty. This probably follows a change in the BaseWebController signature, which I still need to check. The leftover uses of the old flags, and any code that still sets them, need to be found. A test should pin down that a URL arriving before the bridge is ready ends up in bridge.currentUrl.